The class we pass to every LiveData `observe` call, built with a small integer and a callback, is named as if it only wraps LiveData observers. It is probably a general adapter that routes a function to whichever interface the integer selects, so the current name misleads anyone reading fragments like the product list, search, settings or puck screens. Please give it a name that describes what it is and update every place that uses it. Behaviour must not change: the same owners, integers and callbacks should be registered exactly as they are now.

Today the product list fragment registers its observers by building an `ObserverFactory` for each handler index and wrapping it in `new ObserverWrapper(10, observer)`. It does this for `selectedCategoryFlow`, `productsFlow`, `filteredProductsFlow`, `uiStateFlow`, `checkoutState` and `filterStateFlow`. `filterStateFlow` gets two observers, with handlers 2 and 3. The same wrapper class appears across many other screens, each with a different first argument: 23 in the solution search, 9 for puck items, 12 in product search, 15 in the list dialog, 7 in the settings handlers, 1 for categories, 8 for map styles, 6 for log-out and 3 for pre-search. That spread of integers suggests the class dispatches on a kind value and adapts a function-like callback. So "ObserverWrapper" probably names one use of it, not the class itself.

I plan to rename the class to `FunctionAdapter` and change nothing else. I considered keeping `ObserverWrapper` as a thin deprecated alias that extends the new class. That would leave two names for one thing, and the integer-kind constructor would still be confusing under the old name, so a clean rename is better. Replacing the integer with separate typed classes would be clearer still, but it changes structure and risks behaviour, which is out of scope here.

Every import of `unnamed.ObserverWrapper` and every `new ObserverWrapper(...)` call has to move to the new name, keeping the integer and callback identical. The settings dialog handler uses the class without any visible import change, so it probably lives in the same package; I still need to check that it compiles. Local names such as `wrapper` in the list dialog can stay. Any reflection, keep rules or string references to the old class name still need a look, because a compile-time rename would not catch them. The back-press registration through `BackPressHandler` is unrelated and stays as it is.

A test or a careful build should confirm that no reference to the old name is left. For at least one fragment, it should also confirm that each LiveData is still observed with the same lifecycle owner and kind value. The double observer on `filterStateFlow` is a good case: both handlers, 2 and 3, must still fire independently after the rename.